Tidy up a few small blemishes in the main activity class. A Spanish comment in the reload logic has a spelling mistake ("esopecial"). The email sharing code writes out fully qualified intent constants even though Intent is already used unqualified. A redundant cast sits on the layout inflater in the section adapter. These add noise and IDE warnings. Behaviour should stay exactly the same.

This is a readability cleanup with no functional goal. In the reload branch, the comment explains that guns 11, 13 and 15 load one round at a time, but it misspells "especial". In share(), the code builds an Intent with android.content.Intent.ACTION_SENDTO and android.content.Intent.EXTRA_SUBJECT, yet the same expression constructs it as "new Intent(", so the short name Intent already resolves to android.content.Intent. Writing Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT refers to the same constants with less clutter. In SectionAdapter, LayoutInflater.from(Main.this) already returns a LayoutInflater, so the (LayoutInflater) cast does nothing and only triggers a lint warning.

I'm keeping these as in-place touch-ups and not moving the inflater or font setup around. Larger refactors would risk changing behaviour in a change meant to be behaviour-neutral. There are no edge cases, because the resolved constants and the returned object are identical. Nothing else needs to change. A test would only need to confirm that the project still compiles and that the share email intent still carries the same action, mailto URI and subject.